Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 28 and 29. A reader cannot tell which Android release each number means. The checks should name the release they gate so the intent is clear, and behaviour must not change.

In DordanorShareCodeActivity the share path uses Intent.createChooser with a PendingIntent's IntentSender only when SDK_INT is at least 22. On older devices it falls back to another path. The literal 22 is correct but gives no meaning on its own. The same pattern appears in the other share code: ShareSinglePhotoController and two places in ShareUtils. TopCardView, AccountView and UIUtils also check against 23, 28 and 29. UIUtils marks its checks with trailing comments like "// Pie", which shows the gap. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, P for 28 and Q for 29. The named constants document themselves, so the ad hoc comments can go.

These constants are compile-time ints with the same values, so every comparison keeps its >= bound and its exact behaviour. I must map each number to the correct code name, especially 22 to LOLLIPOP_MR1 and not LOLLIPOP. The change has no runtime effect, so a test has nothing new to pin down. A build and a quick share on a device at API 22 or above is enough.